The helper extensions for emitting to a subject, observing a stream from a Fragment, and getting an answer's sent values are module-internal. Code outside the module can't use them, including the questionnaire screen. They need to be public so those callers compile and link.

Today the file declares three extensions as internal: BehaviorSubject.i forwards to onNext, Fragment.observe delegates to observeStream, and Answer.sentValues maps a MultiAnswer to its values, a DoubleAnswer to its two parts, and anything else to a single text. Internal Kotlin declarations are invisible to other modules, though top-level functions like these keep plain names in bytecode. Callers elsewhere, probably the questionnaire fragment and the view model, therefore can't reach them. The fix is to drop the internal modifier so they become public with plain JVM names. I'm not adding wrapper functions under different names, because callers already use these exact names.

In the view model, the same need shows up as @JvmField on startTime, endTime, studyType, optionalStudy and pendingStartTime, so those are exposed as fields instead of getters. Behaviour doesn't change. A test should call sentValues on each Answer kind and check that i emits to observers.